When the text of the vertical marquee scroll view is set again while a scroll cycle is already pending, old timers keep firing on top of the new cycle, so scrolling jumps or doubles up. Also, when scrolling starts from a non-zero offset it sits still for a long time before moving. A content update should start one clean cycle, and movement should begin at once.

Right now, when the content is longer than visibleLines, the view posts restartScrollCycle without clearing scrollToEndTask or scrollTask. Those are still queued on MainThread2.mainHandler, so an earlier cycle can fire alongside the new one. I will remove both callbacks from that handler inside the posted block, just before restarting, so only one cycle runs per content change. The per-pixel posts in the scroll loop go through the view's own postDelayed, not that handler, so they are not cleared by this; I still need to check whether they can overlap.

The loop schedules one post per pixel from scrollOffset to contentHeight, each delayed 15L × step. That delay counts from pixel zero, so a resumed scroll waits 15 × scrollOffset ms before its first move. Measuring the delay from scrollOffset (step − scrollOffset) keeps the same rate of about 67 px/s and starts movement right away. A test should check that the first scroll update from a non-zero offset comes with no delay, and that setting the content twice leaves only one cycle of handler tasks.